The callback passed to checkAuthorization in MainShopConfigHelper names its result `aBoolean`. That name says only the type, not what the value means, so readers of the auth branch have to work it out. Give it a name that says the user is authorized, with behaviour unchanged.

In the Taobao/PDD path, MainShopConfigHelper first reports UserPlatformAuthEnum.TaoUnAuth. It then calls ShareImageHelper.checkAuthorization with flags that are exact matches of entity.child against "TAOBAO" and "PDD". The Consumer lambda receives a boolean called `aBoolean`, and the platform parsing and url opening run only when it is true. The name hides that this value is the authorization result. It matches the vague names being cleaned up elsewhere, such as `booleanBaseResponse` in SplashPresenter, `response1` in TaskPresenter and the loop variable `a` in ShareImageHelper.

I'm renaming the parameter to `authed` and its single use in the `if`. This is a pure local rename, so the control flow, the flag expressions and the MoneyCaltHelper.parsePlatform fallback stay exactly as they are. No other file refers to this lambda parameter. There is no behaviour for a test to pin down, and the check is that the build still passes.